The home dialog's view setup is hard to follow because its local variables carry numbered or misleading names. The tabs and panels are just numbered, and several shortcut names contradict what they do: the one called rebataListLin opens the gift panel, giftListLlin opens the voucher panel, and rechageList opens the rebate panel. Anyone changing tab behaviour has to trace layout ids by hand and can easily wire the wrong thing. I want every view in this function named after the tab or role it serves, with no change at all to what the dialog shows or does.

Right now getView inflates home_dialog and looks up four RadioButtons (radio1 to radio4), four LinearLayouts (linearLayout1 to linearLayout4), three shortcut LinearLayouts, and three RecyclerViews. Each shortcut's click handler hides three panels, shows one, and checks one tab. Four drawables, drawable11 to drawable14, get 50 by 50 bounds and become the top compound drawable of the tabs. Finally everything is handed to GroupCheckedListener. The logic is simple. The trouble is that the names hide which tab is which, and in three places they say the wrong thing.

I can work out the real roles from the code itself. The icons settle the tabs: radio_one gets home_page, radio_two gets home_djq, radio_three gets home_gift, and radio_four gets home_fanli. So the tabs are home, voucher, gift and rebate. Each shortcut shows exactly one panel and checks the matching tab, which pairs lin_2 with voucher, lin_3 with gift and lin_5 with rebate, leaving lin_1 for home. The shortcut on ll3 shows lin_3 and checks radio_three, so it is the gift shortcut, even though it is currently called rebataListLin. The one on ll5 is the voucher shortcut, and the one on ll6 is the rebate shortcut. The RecyclerView looked up as kaifu_list goes to GroupCheckedListener after giftRv, in the slot that probably belongs to the rebate tab. I still need to check GroupCheckedListener's parameter order and confirm that slot before I call it rebateRv.

I'll rename the locals only: homeTab, voucherTab, giftTab, rebateTab; homePanel through rebatePanel; giftShortcut, voucherShortcut, rebateShortcut; homeIcon through rebateIcon; and rebateRv. I could rename the layout ids instead, such as lin_5 or kaifu_list, so that the XML matches the code. That would mean touching the layout resource and any other lookup through CPResourceUtil.getId, since those ids are resolved by string at runtime. A missed reference would only fail at runtime, not at compile time. Keeping every id string exactly as it is keeps this change confined to Kotlin names that the compiler checks. The odd gap, where the fourth panel is lin_5 and not lin_4, stays as it is on purpose. The existing comments about the shortcuts and the fixed 50 by 50 icon size stay valid unchanged.

Only a few things can go wrong. The main risk is swapping two names while editing, which would make a handler read correctly but do the wrong thing. It would still compile, because every panel is a LinearLayout and every tab is a RadioButton. So I'll keep each handler's visibility pattern exactly as it is: exactly one panel set to VISIBLE and one tab checked. Then I'll reread each one against its new name. The order of arguments passed to GroupCheckedListener must not change either. The unrelated locals (ll2, myAccountTxt, myCouponTxt, nicknameEdit, back) stay as they are here.

Similar cleanups of numbered names, such as intent1 and intent2 in the login helpers and btn1 and btn2 in the rename dialog, are going in alongside this one. Nothing outside this function refers to these locals, so no callers need to change.

Since behaviour must stay identical, a check should confirm the mapping rather than anything new. Tapping the ll3 shortcut should leave only lin_3 visible with radio_three checked. Tapping ll5 should leave only lin_2 visible with radio_two checked. Tapping ll6 should leave only lin_5 visible with radio_four checked. Each tab should still show its own icon, and switching tabs through the group should still load the same lists into voucherRv, giftRv and the kaifu_list view.